The ticket-picker activity uses raw numbers for activity result codes: 0 for a cancelled login and -1 when a ticket is chosen. Readers have to rely on comments to know what these mean. The code should state the intent itself, matching the same cleanup in the address picker and elsewhere, without changing behaviour.

Right now DiDiJuanActivity checks `0 == resultCode && 77 == requestCode` in onActivityResult to finish when the login started from onResume is abandoned. After a ticket is tapped, it calls `setResult(-1, intent)` with the ticket serialized as JSON under "choose_didi_juan". The comments already explain that 0 means cancelled and -1 is Activity.RESULT_OK. The framework constants RESULT_CANCELED and RESULT_OK have exactly those values and are inherited through BaseActivity, so using them leaves behaviour the same and lets the code document itself. MyAddressActivity gets the identical treatment, and the same pass replaces magic indices in TypedArray lookups and a literal Toast duration.

I'm leaving the request code 77 as a literal. It belongs to the app, not the framework, and giving it a shared name would mean touching the onResume call site and probably other activities. That belongs in a separate change. The two comments mentioning 0 and -1 could be tightened later. Nothing new needs testing beyond confirming that callers still receive the chosen ticket and that a cancelled login still closes the screen.